The adapter behind the employee leave list reads like code copied from a shopping app. Its backing list is called `moviesList`. It carries fields such as `productId`, `cart`, `qty` and `product_idss` that have nothing to do with leave requests. Its click handlers and reject method use names like `idddd`, `eddd`, `idd` and `useriddd`. This makes the approve and reject flow hard to follow and easy to break when someone edits it. Please clean up the naming so the adapter clearly describes leave requests and employees. Keep the list display and the approve and reject requests working exactly as they do now.

Today `EmpLeaveListAdapter` keeps the rows it is given in a field named `moviesList`. It reads from that list in `getView`, `getCount` and both click handlers. Each row is a `User` that stands for one leave request: `getId()` gives the leave id and `getEid()` gives the employee id. The `manage_leave` handler and the `con_leave` handler each pull those two values into locals called `idddd` and `eddd`. They pass them to `Reject_Leave` with status "3" or "2". `Reject_Leave(idd, reason, useriddd, status)` then builds the request with `uid` set to the employee id and `lid` set to the leave id. None of these names says that, so a reader has to trace every call to see which string is which.

The problem is purely one of naming and leftovers. The class also declares `productId`, `cart`, `qty` and `product_idss`, which look like product or cart state. As far as I can tell nothing in this adapter reads or writes them. I'll confirm that with a project-wide search before I delete them, since they are package-private and could in theory be touched from elsewhere in the package. If nothing references them, they should go, because their presence suggests cart logic that does not exist.

My plan is to rename the list to `leaveList` and the handler locals to `leaveId` and `empid`. I'll rename the `Reject_Leave` parameters to `leaveId` and `userid`, matching what `Leave_list_apdater` is moving to. I considered also renaming `Reject_Leave` itself, since it handles approval too. I considered tidying the shadowed `status` local, or turning the duplicated handler bodies into one helper. I'll hold off on all of those here. Changing structure alongside names makes it harder to check that behaviour is unchanged. The method name may also be matched in sibling adapters that are getting the same treatment. A rename-only pass keeps the review mechanical.

There are a few scoping points to watch. Both handlers declare their own `leaveId` and `empid` in separate anonymous-class scopes, so they don't clash. The nested dialog listeners capture those locals just as they captured `idddd` and `eddd`, so the rules on captured variables apply exactly as before. Inside `Reject_Leave`, the new parameter names must not shadow any field. The class has no `leaveId` or `userid` field, so `url` and the rest resolve as before. The null check in `getCount` must keep its shape, now against `leaveList`.

Other adapters and the activity get the same cleanup. `Engineer_Leave_list_apdater` and `Leave_list_apdater` drop `idddd` for `leaveId`. `Call_List_Adapter` drops `arrayListAmenitie` and `goal_model`. `Emp_Leave_List` renames its list view and array list. It also drops the `theCounter` and `all_product_adapter` fields, which probably aren't used. I need to make sure the activity still constructs `EmpLeaveListAdapter` correctly once its field is gone, probably through a local or a direct `setAdapter` call. I'll compile the whole module rather than trust the edited files in isolation.

The behaviour a test should pin down is the request URL built by `Reject_Leave`. For a given row, rejecting must produce `action=reject`, `uid` equal to the row's `getEid()` and `lid` equal to its `getId()`. It must also carry `status` 3 from `manage_leave` or 2 from `con_leave`, plus the trimmed, UTF-8 encoded reason. Swapping the two ids is the easiest mistake to make in a rename like this, so the test should use distinct values for them. A second check is that `getCount` returns 0 for a null list and the list size otherwise.